In the stock ledger and the stocktake history, the "custom range" action does not work. The handler that opens the picker reads the current range from a view-model member that these view models do not provide. Opening the custom range picker from either screen should work and should start from the range the user currently has selected, so they adjust it rather than pick both days again.

Both branches of the shared function reference open the custom picker the same way: they cast the fragment, read `getViewModel().selectedRange.state.getValue()`, cast it to `StockLedgerRange`, and pass it to `UiHelpers.showCustomRangePicker` with a `FragmentActionInvoker` as the callback. `StockLedgerViewModel` has no `selectedRange` holder with a `state`. It exposes the selection as `selectedMonthFlow`, a read-only view of `_selectedMonth`, which is seeded from the MONTH preset. So the ledger branch should read `getSelectedMonthFlow().getValue()`. The stocktake history view model probably keeps its selection in a date-range flow, with `getDateRangeFlow()` as the getter. I still need to check that name and confirm it holds a `StockLedgerRange`, because the cast depends on it.

I could seed from the new mutable `range` field on the ledger view model. I prefer the read-only flow, because `range` exists so that `FragmentActionInvoker` can write a custom range back, and this code only reads. The callback index for each branch stays as it is: 1 for the ledger and 4 for stocktake. A test should change the preset, open the custom picker on each screen, and check that the start and end days come from that range. It should also check that the picked range is written back and that the list reloads.